The new-complaint logic classes, the not-found case included, no longer build against the current complaint model, session user and AppLogic. Several names and types in these classes do not match what those classes expose: the complaint's sid, the user id assigned to the complaint, the accessibility and damage flags on the extra complaint item, and how the item queued for leader acceptance is handed to AppLogic. The complaint flows should compile again and behave exactly as before. That means sids are kept or generated the same way, the same user and task ids are recorded, and the same item goes to the leader.

In the not-found flow, the code looks up the complaint for the address and pack. It gives the complaint a random UUID sid only when the sid is empty, sets the task id, and sets userId from the session user. It then builds a DeliveryComplaintExItemDto and passes it to setComplaintToAcceptByLeader instead of adding it to complaintsEx. The item carries the pack id, dates, number, dict ids, the pacAccessible/packDamaged flags, files, size and a fresh sid. None of this compiles any more. The address-based logic already writes shipment.complaint.SID, so the complaint exposes its identifier as SID. The session user's userId is evidently not the Long that complaint.userId expects. The ex-item's flags are exposed as isPacAccessible and isPackDamaged. AppLogic offers complaintToAcceptByLeader as a property rather than a setter method.

I am adapting the callers rather than adding aliases or changing the model back. Some of the same mismatches occur across the pallets, damaged, FTL, base and address complaint classes, so every one of them gets the same treatment and one naming stays in use. For the user id I convert with toLong() at the assignment. That should be a plain widening with no loss, although the actual type of user.userId is worth confirming. The leader hand-off becomes a property assignment whose value is the same apply block, so the item's contents do not change. The empty-sid check keeps its exact condition, so an existing sid still survives repeated saves.

A test should pin down four things. An empty SID gets a UUID and a non-empty one is left alone. userId equals the session user's id. complaintToAcceptByLeader ends up holding an item whose isPacAccessible and isPackDamaged mirror selectedComplaint and whose sid differs from the complaint's. That item is not added to complaintsEx. The other complaint flows still need a build check to confirm that no remaining references use the old names.